The UI tests each carry their own helper vocabulary for the same few jobs. This presale list test waits with `settle`, reads a row's view text with `label` and fetches raw server replies with `reply`. The order tests wait with `await` and use `api` for calls whose reply they ignore. Each wait also hides how long it is allowed to take. Reading across test classes is harder than it should be. The tests should share one set of helpers from the common test base, with each wait stating its own bound. The presale list tests should keep checking exactly what they check today.

Today this test class polls with `settle(description, condition)` in many places: opening the list, waiting for a row with given text, the second page, the refusal toast, the pay popup, the empty list, and the detail and its cancellation. Row text is read through `label(view, id)`. Detail screens are read through `text(activity, id)`. The deleted-order check reads the server reply through `reply(...)`. Each of these does the job, but the sibling test classes use different names for the same things, and no call site shows how long a wait may run.

The need is consistency, not a bug fix. The plan in the base class is one waiting helper that takes a description, an explicit bound and a condition. Next to it sit `text` overloaded for both activities and views, `api` for when the reply matters, and `call` for fire-and-forget server calls. The order tests move the same way. `await` becomes the same waiting helper with a bound of 50. Ignored-reply `api` calls become `call`. The hand-built free-port trick becomes `stopAnswering()`. The presale detail test makes the same moves as this file. So this class is one of several moving to a shared vocabulary.

For the bound I pass 150 at every wait here, as the presale detail test does. The order tests pass 50. I don't know exactly what the unit is, probably attempts or rounds of looping. I should check the helper in the base class so that 150 here gives at least the slack `settle` gave. Otherwise the slower flows could start timing out where they passed before. These include paging, the pay popup, and the detail finishing after a cancel. I'm not changing the conditions, only the call. That keeps the risk to the bound and to any difference in how the new helper loops or idles between checks.

One other approach would keep `settle` and `label` as thin aliases in this class. That leaves the split in place and invites the next test to pick yet another name, so I'll drop them. The `idleFor(4000)` after the final drag stays as it is. That check is about nothing more happening, not about waiting for something. `call("v1/cancelOrder", ...)` already uses the fire-and-forget form, so it doesn't change. The deleted-order assertion uses `api`, because it reads the `msg` field of the reply.

Edge cases are mostly about the `text` overload. It now has to take a row `View` as well as an activity, and return the same string `label` did. Otherwise the row comparisons will quietly start failing. Examples are "订单:" plus the order number, "待支付", and "待支付尾款：¥120.00(含运费¥12.00)". I should confirm the view overload reads a `TextView`'s text the way `label` did, with no trimming or null handling that differs. The `rowWith` helper's condition also uses `text` on row 0 now. It still needs the list non-empty before it indexes.

The assertions themselves stay the same, so the tests still pin the same behaviour. That covers ten rows on the first page, then an eleventh after the drag and no more past the last page. It covers the closed-order refusal toast with the error view hidden, deposit and balance amounts, the cancel, refund and receipt transitions, the deletion leaving an empty list and "订单不存在" from the server, and the detail's result code of 1 being fed back into the list. Running this class and the presale detail test afterwards is the check that the shared helpers match the old local ones.